The image-upload code in the web view screen uses request-code names that say the opposite of what they do. The camera intent is started with the "pick image" code, the gallery/document picker with the "image capture" code, and the result handler checks for a camera thumbnail under the "pick image" name. Camera and gallery uploads work today, but anyone reading or changing this code will be misled. Each name should match its flow, with no change in behaviour.

In WebViewActivity, REQUEST_CODE_PICK_IMAGE is 0 and REQUEST_CODE_IMAGE_CAPTURE is 1. The camera button starts MediaStore.ACTION_IMAGE_CAPTURE with REQUEST_CODE_PICK_IMAGE. The gallery button starts its GET_CONTENT/OPEN_DOCUMENT intent with REQUEST_CODE_IMAGE_CAPTURE. In onActivityResult, the branch that reads the "data" bitmap from the extras when getData() is null is guarded by REQUEST_CODE_PICK_IMAGE. So the logic is consistent, because the camera result is the one carrying the bitmap, but every label is swapped. This is a naming bug, not a behaviour bug.

I could swap the two numeric values and leave the call sites alone, but that keeps the wrong names at the call sites, which is the actual confusion. I'll swap the declarations instead: REQUEST_CODE_IMAGE_CAPTURE becomes 0 and REQUEST_CODE_PICK_IMAGE becomes 1. Then I point the camera launch, the gallery launch and the bitmap-extras check at the correctly named constant. The camera flow keeps code 0 and the gallery flow keeps code 1, so the numbers on the wire are unchanged. All three uses have to change together, or the bitmap branch would end up guarding the gallery result. I still need to check the rest of this class for any other reference to either constant that would need the same swap.

The edge cases stay as they are. The early return when mUploadMessage is null is kept. A cancelled or failed result still gives a null result. The camera thumbnail is still read only when there is an intent but no data URI. A test should confirm that a camera capture still reaches the bitmap branch, and that a gallery pick still delivers its URI through getData().